The radio play test that opens the Jazz genre page sometimes fails when it checks the cover in the now-playing bar. It compares the cover against the art of the song on air at the moment it was first fetched. But the song on the live station can change between that fetch and the time the page fills its bar, so a correct cover is sometimes rejected. The test should accept the art for whichever song the service reports as on air while it waits. That way it stops failing at random and still checks that the bar shows real song art.

Right now the test calls songArt() and downloads that URL. It takes the centre pixel once and then waits until the cover's bitmap has that same centre pixel. songArt() itself waits until the art stays stable for over 1500 ms. That helps, but it does not stop the song from moving on after it returns. The page fills the bar once as it starts, so the cover may show the art for a later song than the one captured, and the wait then never succeeds. That is the flakiness.

I'd rather not try to pin the song down more tightly before opening the page, because the station changes songs on its own. Instead, on each poll I'll ask the service which album art it reports now, through DENONApplication.getMediaUtils().getCurrentAlbum(), and compare the cover with that. Downloading on every poll would be slow and heavy, so I'll keep a map from URL to centre pixel and download each URL only once. The map is created in the test and passed in.

There are some edge cases. The URL may be null, may not be a radiotime art URL, or may contain "null" while the service is between songs. In those cases the helper returns null and that poll simply fails. The comparison wraps the int in Integer.valueOf(...).equals(...), so a null never unboxes. If a download throws, I turn it into an AssertionError carrying the URL rather than swallowing it. I still call songArt() first so the stable-art wait stays in place, but its result is no longer needed. The lyrics assertion stays as it is. The test now pins down that the cover matches the art for the song the service says is on air.